When an administrator opens another user's settings, the cameras and layouts pages list items from whatever the app has cached locally, not from the account being managed. Often that cache is empty or belongs to a different account, so the lists are blank or wrong and the administrator cannot grant or revoke access. These pages should show the managed account's cameras and layouts as the server reports them. Cameras should stay sorted by name, and the user's current access should be checked against those items, so the pages can actually be used to edit access.

Today `FragmentUSCameras.onCreateView` opens the default Realm and calls `loadItems(realm, _cameraIds, names)`. That method reads every stored `EENCamera` sorted by name. `FragmentUSLayouts` overrides it to read `EENLayoutDetails`. After the adapter is built, `UtilHttpUser.get` fetches the user named by the "esn" argument and checks each row whose id appears in the user's access array. The checking logic is fine. The item list is the problem: it is whatever the local store holds. When this page is reached from the master account's users screen, the store probably has no cameras for the account being managed, so the page shows nothing or the wrong account's items.

So the item list has to come from the server. I'll add a protected `listGet(Context, Callback)` hook. The base class calls `UtilHttpList.devicesGet` and the layouts page overrides it to call `UtilHttpList.layoutsGet`. `loadItems` then takes the returned `JSONArray` in place of a Realm. I keep the same template-method shape the subclass already uses instead of building a separate fetch path per page, so `FragmentUSLayouts` only swaps the request and the parsing. I pass an `EagleEyeHttpResponseHandlerResultOnly` where a `Callback` is expected. That probably works because the handler type implements it, but I want to confirm it compiles.

The two requests must run in order. The user record is only useful once `_cameraIds` is filled, because checking uses `_cameraIds.indexOf`. So the user fetch moves inside the list's success callback. After `loadItems` fills ids and names, `adapter.notifyDataSetChanged()` runs, since the adapter was built on the still-empty `names` list. Only then does `UtilHttpUser.get` run and set the checks. The inner handler needs an `onFailure_EE`. I'll leave it empty: a failed user fetch still leaves the list visible, just unchecked. The user id is read from the arguments once, up front, into a final local.

For cameras, the device list from the server mixes bridges and cameras and includes unattached entries. I want the page to list what the store would have kept for such a list. From my reading of `EENDeviceList.updateDevices`, that means non-bridges that are attached. So each row goes through an `EENListDevice` via `init`, and I keep the rows where `!isBridge() && isAttached()`. The rows are arrays with the name at index 1, and I sort by that to keep the old by-name order. Ids come from `EENListDevice.getId`. Layouts arrive as objects, so the override reads "id" and "name". I'll keep them in server order, since the old query didn't sort them either. `List.sort` with a lambda needs to fit the project's minimum API level, which still needs a look.

Cleanup: the Realm import and the `EENCamera` import go away here, and the Realm and `EENLayoutDetails` imports go away in the layouts page. Both classes gain `Context`, `Callback` and `UtilHttpList` imports, and the layouts page also needs `JSONArray`. The existing outer `onFailure_EE` remains as the list request's failure path.

The user-settings test should pin this down. Sign in as master, open the users list, and open a user. The settings screen should then show a camera name and a layout name from the managed account, such as "Front gate" and "Entrances", instead of just waiting for the "Layouts" tab text. Saving the access period should still reach the server afterwards. Ideally the test would also assert that a camera in the user's access array comes up checked, which proves the list-then-user ordering.